The lock-pattern gate that appears before the home screen no longer fits the rest of the app. The splash, push-splash and greeting screens now send people to it only when the current user has a stored pattern. When no user object is passed in, though, the gate still checks the drawing against a general stored pattern. It should check against the current user's pattern, so the gate and the screens that open it agree. The gate also needs to build against the current screen base class, the pattern fragment's listener API and the standard support-library calls. It should look and behave like the other title-bar screens.

Right now the activity extends BaseActivity and registers its callback with patternFragment.setSelectionListener. When user is null, it compares the drawn string against LockPatternHelper.getPattern(). Otherwise it uses getPattern(user.productCode). It attaches the fragment with fm.a(), transaction.a(...) and transaction.c(), and colours the info text through ContextCompat.c. I can't tell what those single-letter calls mean. I'll use the named support-library calls instead: beginTransaction, add and commit for the fragment, and ContextCompat.getColor for the colours. That matches how the home screen attaches its fragment.

The real behavioural issue is the null-user branch. The screens that lead here now decide with LockPatternHelper.hasPatternForCurrentUser(). If the gate keeps reading a general pattern, it can compare against something other than the pattern that caused the user to be sent here. So the null-user case should read the current user's pattern through a per-user lookup in LockPatternHelper. The productCode branch can stay as it is. I still need to check that LockPatternHelper exposes that lookup, and that the fragment offers setListener. I'm switching the base class to TitleBarActivity because ActLoginActivity already uses it for a titled screen. I also need to check that the title-bar layout doesn't clash with this screen's content and click handlers.

The rest of the flow should stay as it is. A drawing with fewer than four points shows the "最少连接4个点" message without counting as an attempt. A wrong drawing shows the remaining-chances message and then increments errorCount. Red and gray info colours still follow the normal flag. A test should cover three things. First, with no user passed in and a pattern saved for the current user, drawing that pattern is accepted and a different one is rejected. Second, a short drawing leaves the count unchanged. Third, the fragment ends up attached in the expected container.